The driver app still sends its location updates, login checks and logins, along with other backend calls, over plain HTTP on port 6979. We want all of the app's traffic to the backend to use HTTPS only, with no cleartext fallback, so nothing goes to the server unencrypted.

In LocationPickService, three Volley JsonObjectRequest calls build their URLs inline, each with an http scheme and an explicit port 6979: the PUT to update-location, and the POSTs to check-login and login. The shared OkHttp client in API_Calls accepts both MODERN_TLS and CLEARTEXT connection specs, and its Retrofit base URL is also http on 6979. The fix has to happen in two places. The shared client should drop CLEARTEXT and point Retrofit at an https base. These Volley URLs need editing on their own, because they probably do not go through okHttpClient, so tightening its connection specs would not affect them. I switch each one to https and drop the port, which assumes the backend serves TLS on the default port. Pulling the URLs into one constant would be tidier, but I am keeping the change small and focused on the scheme.

Other inline http URLs, such as the s3.php uploads in BankDocumentActivity and MapRideFragment, need the same change. Any remaining http strings in the project still need a look, and so does any network security config that permits cleartext. A test should confirm that the Retrofit base URL reports isHttps. It should also confirm that a cleartext request through okHttpClient fails with UnknownServiceException rather than being sent.